Several screens (adding a linked account, changing an FnF number, adding an FnF member, login) look up their views through the separate `ViewIds` holder instead of the generated `R.id` constants. This extra indirection is easy to get out of step with the layouts, and it hides which layout id each lookup uses. The views should be resolved directly by their layout ids. Behaviour must not change: the phone fields, contact picking, the enable/disable logic on the add and submit buttons, and the back and login buttons should all work exactly as they do today.

Right now `AddLinkedAccountFragment` finds every view by passing a `ViewIds` member to `findViewById`. That covers `etPhone`, `subTitle`, `btnBack` and `btnAdd`. The picked-contact branch sets a 14-character `InputFilter.LengthFilter` on the phone field, then calls `setText` and moves the cursor to the end. When `currentNumberOfAccount > -1`, the limit line fills `subTitle` with `allowableNumberOfAccount - currentNumberOfAccount`. The text watcher toggles `btnAdd` with `isValidMyanmarNumber`, and the add button hands the field's text to `mPresenter.addLinkedAccount`. `ChangeAccountFragment`, `FnfAddMemberFragment` and `LoginActivity` follow the same pattern with their own ids.

The need comes from the indirection itself. `R` is already imported in each of these files, so the layout ids are available directly. Going through `ViewIds` adds a second place where an id can drift from the layout, and it obscures what is being looked up. I want each lookup to read `R.id.<name>` with the same name the code uses today. Then the `ViewIds` import can go.

I am deliberately not moving these screens to view binding or caching the views in fields. That would change lifecycle behaviour and widen the change. Repeated `view!!.findViewById` calls are clumsy but they already work, so I keep the existing call shapes, generic types and casts. Only the id source changes.

The edge cases are all about identity. Each `ViewIds` name has to match a real id in the corresponding layout: `etPhone`, `subTitle`, `btnBack`, `btnAdd`, `et_fnf_phone`, `tv_change_msisdn`, `ll_pick_contact`, `bt_change_number`, `btnSubmit`, `etSecondary`, `containerSelectFromContacts`, `rlChangeSet`, `btnLogin` and `btnConnectLogin`. I still need to check that each `ViewIds` entry resolved to exactly that `R.id` value and not to some other id. If one was aliased, a lookup would now return null and the `!!` or cast would crash. The `view?` calls followed by `as Button` in `FnfAddMemberFragment` would throw just the same on a missing view, so this does not soften anything. Several more files change alongside these, so I have to search the whole project for remaining `ViewIds` usages before `ViewIds` itself can be retired.

A test should pin the behaviour that depends on these lookups. Typing a valid Myanmar number enables `btnAdd`, and clearing the field disables it. A picked contact lands in `etPhone` cut to 14 characters, with the cursor at the end. Tapping add passes the field text to the presenter. Back triggers `goBack`. The limit text shows the remaining count only when a count was passed. The equivalent checks apply to the FnF screens' submit and change buttons and to the login buttons being wired.